Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 33 and 34. Readers then have to remember which Android release each number means. They should use the named Build.VERSION_CODES constants so each check reads as a release and stays consistent across the codebase.

In this fragment, two guards compare SDK_INT against the literal 33. One picks the typed getSerializable overload for reading "viewMode" from the arguments. The other picks the registerReceiver overload that takes Context.RECEIVER_EXPORTED. The comments next to them already say "API 33", so the number is repeated in prose and in code. Switching both to Build.VERSION_CODES.TIRAMISU names the release. TIRAMISU is a compile-time constant equal to 33, so nothing changes at runtime. The `>=` comparisons and both branches stay exactly as they are.

The same cleanup spans the project. Other files check 34 (UPSIDE_DOWN_CAKE) for the typed getParcelableExtra, and 24 (N) for FileProvider versus Uri.fromFile. Those get matched there, in Kotlin. Any remaining literal comparisons elsewhere still need a look. A test adds little here. What matters is that behaviour on each side of the 33 boundary stays as it is.